The load-more view does not reliably honour the text and padding set on it in layout XML. The custom text can fail to show up, and a padding written as a dimension such as "8dp" is not turned into the right pixel size. Both attributes should take effect as written, with the small margin as the padding when none is set.

The constructor passes attributeIds to obtainStyledAttributes. The array lists android.R.attr.text before android.R.attr.padding. That call expects the ids in ascending order, and padding's framework id is lower than text's, so the lookup over the unsorted array is probably what loses values. The fix is to put padding first and text second, then swap the indices: getString(1) for text and index 0 for padding. The comment on the array describes the index order, so it has to change to match. I keep the array's order and the indices in agreement rather than sorting at runtime, because the reads depend on fixed positions.

The padding is also read with getInt, which does not convert a dimension to pixels, as the current comment admits. I switch to getDimensionPixelSize with the same R.dimen.margin_small default and update that comment. Empty or missing text still leaves the layout's own button text alone. A test should inflate the view with both attributes set, using a dp padding, and check that the button text and the pixel padding on all four sides are applied. It should also check that the default padding is used when the attribute is absent.